The semantics-modifier instrumentation no longer lines up with the rest of the compose autocapture code. It still refers to the old lower-case ignore composition local, calls the debug recompose-scope helper in a form that no longer exists, and uses an outdated field name for recorded semantics. It needs to build and behave as before so that the new capture tests can exercise `Modifier.semantics` tracking.

Today `SemanticsComposedModifier.invoke` reads `localHeapIgnore.current`. When the flag is set, it returns the plain `Modifier.semantics`. Otherwise it gets a recompose scope by calling `HeapInstrumentation.recomposeScopeOrNullWithDebug(currentComposer, "Modifier.semantics")`, falls back to the plain modifier if that scope is null, and records a `TrackedSemantics` with `normalizedContentDescription`. `HeapInstrumentation` now exposes `recomposeScopeOrNullWithDebug` as an internal extension on `Composer` taking only the call description, and other code imports `LocalHeapIgnore`. So this file has drifted from those APIs.

I'll switch to `LocalHeapIgnore`. Because the helper is a member extension of the `HeapInstrumentation` object, I'll call it as `currentComposer.recomposeScopeOrNullWithDebug(...)` inside `with(HeapInstrumentation)`. I won't add a separate top-level wrapper. The `TrackedSemantics` argument becomes `contentDescription`, which is probably how that class names the field now; I still need to check its constructor. The value is still passed through `normalizeContentDescription`, so only the name changes. The ignore path and the null-scope fallback stay the same.

Tests should pin down three things: an ignored subtree produces nothing, a semantics modifier without a recompose scope still applies its properties, and a recorded node carries its test tag and normalized content description. The new capture tests that use `instrumentSemanticsModifierSemantics` should cover these.